The existing-issues screen still imports Resource and the analytics helpers (AnalyticsEvents, OtpTimingEvent, AnalyticsLogger, AnalyticsSender) from the old com.ixlevio.util packages. Those now live under com.ixlevio.core, so this screen must point at the core locations to keep compiling with the rest of the app.

This file takes Resource from com.ixlevio.util and AnalyticsEvents, OtpTimingEvent, AnalyticsLogger and AnalyticsSender from com.ixlevio.util.analytics. The analytics objects now live in com.ixlevio.core.analytics. AnalyticsLogger holds the last screen and sends events to Mixpanel, and AnalyticsSender attaches "previous_screen" before it logs. ReportIssueActivity and the trackers are moving to the same package, so the old util imports probably no longer resolve. I move Resource to com.ixlevio.core as well, to match, though I still need to confirm it actually sits there. I keep the view helpers, hide and show, and VehicleViewModelFactory under util. They are not part of this move.

I use the flat core.analytics package, not the logger/sender subpackages. EnterOtpFragment is also moving off those toward the flat one. The body should need no edits if the call signatures match. I still need to check how AnalyticsSender.send and AnalyticsLogger are called here. A successful build, plus any existing tracking tests, should confirm it.